The comment repository's loadComments callbacks are typed with unclear short-named interfaces such as s, l_2 and j.l_2. Callers have to implement single-letter methods like e and d, which is hard to read and does not fit the rest of the code. The callbacks should use the standard Kotlin function types and Unit instead.

Right now loadComments in CommentRepositoryImpl takes onSuccess as an s over Boolean, String, a list of comments, Integer and String that returns j.l_2. onFailure is an l_2 over ErrorInfo. These names say nothing. Callers such as DetailCallback have to subclass them anonymously and override e or d, then return j.l_2.a. ForYouSource already uses Function7, Function2 and Function1, so the comment path is out of step. I'll switch the parameters to Function5 and Function1 returning kotlin.Unit. Those interfaces are what the odd types appear to play the role of, and wrapping them in new custom interfaces would only add another layer.

The CommentRepository interface has to change in the same way, or the override breaks. DetailCallback's anonymous classes need to move to invoke and Unit.INSTANCE. CommentPageRepository and DetailLoader should get the same treatment with Function8. Any other implementations or callers still need a search. A test should check that both callbacks still run with the same arguments.